The gallery adapters still refer to Android resources through forms like R$id, R$layout and R$drawable, imported from both com.lordador and com.lorrenia.resources. This is not how generated resource classes are normally referenced from Java source, and the adapters probably do not build cleanly with it. I want GalleryAdapter and its sibling gallery adapters to use the ordinary R.layout, R.id and R.drawable references. The item_gallery layout, its views and the default_img placeholder should resolve exactly as before, so the gallery grid keeps inflating and loading thumbnails the same way.

GalleryAdapter currently imports three separate resource types. R$drawable comes from com.lorrenia.resources, and R$id and R$layout come from com.lordador. It uses them in three places: onCreateViewHolder inflates item_gallery, the bind step passes default_img as the placeholder to GlideUtil.loadBitmapFromPathStates at 500 by 500, and the ViewHolder constructor looks up six views with findViewById. Those views are IMG_gallery, IMG_gallery_type, TXT_countt, RL_gallery, RL_ga and IMG_gallery_select. The dollar-sign form is unclear as a source-level name. The normal way to reach these is through the nested classes of a single R, which is what I want throughout.

Java lets me import only one class called R by simple name, so I have to pick one. In this file I import com.lorrenia.resources.R and drop both com.lordador imports. That means R.layout.item_gallery and every R.id lookup now go through the resources module's R rather than the app's. This only works if that R class exposes item_gallery and those IDs, probably through merged or transitive R classes. That still needs a look in the build configuration before I rely on it. The alternative the code suggests is to import com.lordador.R, as LorreniaGalleryProfileAdapter does, which uses no drawable. Then default_img would need a fully qualified reference.

The same substitution has to be made in GalleryVideoAdapterPicker and GalleryAdapterPicker, which share the item_gallery layout and the same six IDs. They also import com.lorrenia.resources.R. LorreniaGalleryProfileAdapter also needs item_prograssbar_circuler and the progressBar ID converted. Other files referencing the dollar forms should be searched for too. None of the adapter logic changes: the visibility toggling, the click listeners and the Glide sizes stay as they are.

The main check is that the module compiles with these references. Beyond that, a test should inflate a ViewHolder from onCreateViewHolder and assert that all six views resolve to non-null views of the expected types. IMG_gallery and IMG_gallery_type are ImageViews, TXT_countt is a TextView, and the two RL views are RelativeLayouts. If the resource lookup lands on the wrong R, that is where it would fail. Binding an item should also show default_img as the placeholder while the image loads.